When a user refuses a permission, the permission screen shows its explanation dialog. Dismissing that dialog leaves the transparent screen open, so the caller never gets a result and the app looks stuck. After a refusal, dismissing the dialog should close the screen and hand the caller a cancelled result.

In the denied branch, PermissionActivity builds a message naming the missing permissions and calls dialogPermission with false. It sets no result and does not finish. The dialog's onDismiss listener only calls dialog.dismiss() again, which does nothing useful from inside its own dismiss callback. So the activity stays open behind the dialog, and the caller only gets RESULT_CANCELED if something else closes the screen. The fix is to finish the activity from onDismiss by casting the context to PermissionActivity and calling finish_(). Because no result is ever set, the caller sees RESULT_CANCELED. I could instead finish in the negative button handler, but onDismiss covers every way the dialog can go away, including back presses. The cast assumes dialogPermission is only given a PermissionActivity, which fits the call site in this class. I also update the comment in the denied branch.

A test should grant one permission and check that the screen finishes with RESULT_OK. It should then refuse CAMERA and check that the dialog text mentions the camera permission. After clicking the negative button, it should wait for isFinishing and assert RESULT_CANCELED.